The scrolling-background list view can crash with a null pointer while it is being constructed. The base ListView constructor calls setNestedScrollingEnabled before our own constructor has created the nested-scrolling helper. The view should construct cleanly and still route nested scrolling correctly.

Right now setNestedScrollingEnabled forwards straight to nestedHelper, and its comment assumes the helper was made in the constructor. But the superclass constructor can call this overridden method before any of our field setup or constructor body runs. At that point nestedHelper is still null, so the call throws. Android's View constructors do this kind of thing, so the comment's assumption probably does not hold.

The fix is to create the helper lazily. I'll make initNestedHelper idempotent by creating the helper only when nestedHelper is null, and call it at the start of setNestedScrollingEnabled. That way the existing explicit call to initNestedHelper, presumably in our constructor, does not replace the helper and lose the enabled flag the base constructor set. I should still check whether the other nested-scrolling overrides can also be reached during base construction and might need the same guard. A test should construct the view and confirm it does not crash. It should also confirm that isNestedScrollingEnabled reflects the value set during construction, unless our constructor resets it afterwards.